The exchange screen, which lets users trade tickets for diamonds, uses names that describe the wrong thing. The field holding the request that loads exchange rates and items is named as if it fetched a balance. One generic local name is used for two unrelated values: the balance left after a successful exchange, and the number of diamonds computed before sending. A redundant cast also clutters the response parsing. I want the names to say what each value holds, with exactly the same behaviour. Misleading names here make it easy to confuse the rate load with balance handling during later edits.

Today `loadExchangeRates` stores the result of `getTicketDiamondItems` in a field called `balanceRequest`. That request loads the ticket-to-diamond rate and the item list; it does not load a balance. The balance is read from and written to `balanceView` elsewhere. The same field is cancelled and cleared in the fragment's teardown, so responses never land on views that are gone. It is also cancelled before a new load and cleared in the error handler. Anyone reading the teardown would assume a balance fetch is being cancelled. The name is the whole problem; the lifecycle handling itself is fine.

The local `dynamic` appears twice with different meanings. After a successful exchange it is the shown balance minus the tickets sent, for example 100 minus 30 giving 70, and it is written back to `balanceView`. In the confirm path it is the diamond count, `(int) (ticket / rate)`, so 60 tickets at rate 10 give 6, which is passed to `exchangeTicket`. I'll call the first `remaining` and the second `diamonds`, and the request field `rateRequest`. That matches `loadExchangeRates` and the sibling `exchangeRequest`. I'm renaming rather than restructuring, for example folding the field into a map of requests, because the per-request-field pattern is used consistently across these fragments and the same naming cleanup is happening in them too. Keeping to that pattern keeps the work mechanical and reviewable.

The parse of `data` casts the result of `JsonUtils.fromJson` to `ResTicketDiamond` while also passing `ResTicketDiamond.class`. If `fromJson` is declared generic on the class argument, the cast is redundant and can go. I still need to confirm that signature before dropping it, because if it returns `Object` the line won't compile without the cast.

Every reference to `balanceRequest` has to move together. That covers the teardown cancel-and-null, the pre-load cancel, the assignment, the error handler's cancel-and-null, and the final `ApiClient.addToQueue` call. Missing one would either fail to compile or, worse, leave a stale field if both names somehow existed. The field is private, so nothing outside this class should reference it, but I'll search the project anyway. `remaining` and `diamonds` are local, so they only need consistent use within their blocks. The rate handling, the `state == 0` check, the requirement that `item_list` be present, the `balance >= ticket && balance > 0` guard and the toast texts all stay as they are.

Since behaviour shouldn't move, a test should pin the existing results rather than anything new. The diamond count must still truncate, so 60 tickets at rate 10 give 6 diamonds. A successful exchange must still subtract the tickets sent from the shown balance, so 100 minus 30 gives 70. A second call to `loadExchangeRates` must still cancel the pending one, and teardown must cancel an in-flight rate request so no response is delivered afterwards.